The city lookup in the car-modify presenter calls `canceller.a(...)` and `Schedulers.b()`. These are unclear single-letter names, and they no longer line up with the RxJava types that CityRepository is moving to. The presenter should use the standard, readable RxJava calls so the code reads clearly and builds against the repository's observables.

Right now CarModifyPresenter loads the city list from CityRepository.loadCityList, flattens the provinces, filters by cityId, and keeps the matching province in a single-slot holder. It registers the subscription through `canceller.a(...)` and subscribes on `Schedulers.b()`. CityRepository is switching its return types from the opaque `l` type to `io.reactivex.Observable` and now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` itself. AddCarPresenter's loadCityShortName gets the same rename to `add` and `io()`. This presenter should follow the same pattern, so I rename the two calls in place. The observeOn main thread and the flatMap/filter chain stay as they are.

I'm assuming `Schedulers.b()` is the io scheduler and `canceller.a` is the disposable-container add. Their use elsewhere probably confirms this, but I still need to check the canceller's declared type so `add` resolves. Behaviour should be unchanged, and the compile plus a quick check that the picked city still fills in is the test.